The second random stream in ScriptLoader has numbered names: the field `seed2` and the method `randomRange2`. These do not say what they are, and they read like a typo or a leftover copy of the primary `seed`. The stream already has a method called `nextRandomFloatAlt`. The field and range method should use the same "alt" wording so callers can see which generator they are drawing from. The change should be a pure rename and keep the existing behaviour.

ScriptLoader keeps two linear generators. The primary one is `seed`. The second is `seed2`, which steps as `seed2 * 10 % 2029`. `seedRandom` copies the primary value into `seed2`, so both start from the same point. The second stream is used by `nextRandomFloatAlt`, which maps 0 to 577 before stepping, and by `randomRange2`, which does not make that mapping. The naming is mixed: the float method says "Alt" while the field and the range method use a trailing 2. Callers such as BattleAi, TrainingHud, Hero, ScriptEngine, GameClient and BattleEngine call `randomRange2` and get no hint that it is the alternate stream. I will rename the field to `altSeed` and the method to `randomRangeAlt` so all three match the existing `nextRandomFloatAlt`.

I am not changing any arithmetic. `randomRangeAlt` still does not guard against 0, and the 577 fallback stays only in `nextRandomFloatAlt` and `seedRandom`. The field and the method are both public static, so every caller of `randomRange2` has to be updated. Any direct reads of `seed2` elsewhere probably exist and still need a look. A test should seed through `seedRandom` and check that `randomRangeAlt` and `nextRandomFloatAlt` produce the same sequence as before the rename.